The image view holder that keeps a small preview and the full-size picture in step while zooming is very hard to follow. Its zoom library is reached through cryptic short names, hand-written casts and bare fields such as `n0`, `u0`, `u`, `v` and `j`, and its scale callback is just `a`. Nobody can tell what the zoom logic checks or copies without tracing it. I want it to read in the zoom library's own terms (scale factor, transform, animating, zooming manually) with no change in how preview and full image behave.

Today the holder sets both zoomable images up the same way: no touch interception while zoomed, no long press, a tap listener built from an unclearly named class `s.h.h.c.d`, a maximum scale of 20, and a zoom listener. The pager image's listener implements a scale callback named `a`. Steps of 0.01 or less count as jitter, so the preview can stay. The bind path decides whether zooming is in progress and, if so, leaves the transform and the preview alone. It casts the preview's field `n0` to `s.h.h.c.b_2` and reads `u.isRunning()` and `v`, which together mean "auto zoom running". It also reads `u0` for a manual gesture. When the preview is larger or scaled and nothing is zooming, it casts controllers to `s.h.h.c.c_2`, reads the scale through `e()`, then pulls matrix `j` and pushes it into the pager's controller with `l(matrix)`.

None of that says what it does. The casts also tie the holder to concrete classes, and reaching into fields skips whatever the library offers as public API. So I want to talk to `ZoomableDraweeView` and its controllers only through named members. These are `getZoomableController()`, `getScaleFactor()`, `getTransform()`/`setTransform()`, `isZoomingManually()`, `isAnimating()`, `DoubleTapGestureListener` and `ZoomableController.Listener` with `onScaleChanged`. Renaming the fields in place or adding comments would leave the casts and the guesswork, so I'd rather move to the named API throughout.

The auto-zoom check needs care. The current test treats zooming as active if `u.isRunning()` is true or `v` is true. `isAnimating()` therefore has to cover both: the animator running and the other pending state behind `v`. I still need to confirm that in `AnimatedZoomableController`, because a narrower meaning would let a transform copy slip into the middle of an animation. Likewise `isZoomingManually()` must mean exactly what `u0` meant. For the preview view, I assign `getZoomableController()` straight to `AnimatedZoomableController`, which only compiles if that getter returns the animated type. Elsewhere I use it as the plain `ZoomableController`, and that probably works because the animated one is a subtype. Null checks on the controller stay as they are.

Other files have to move together. `ZoomScaleListener` should extend `ZoomableController.Listener` instead of `s.h.h.c.i`. `ScaleStateListener` implements that interface, so its callback has to be named `onScaleChanged`, and the anonymous listener here gets the same rename. Then the `instanceof ZoomScaleListener` check on `previewImage.getZoomListener()` still finds it. The load event's flag changes from `animated` to `isAnimated`, so the event class must rename that field. The player's error listener gets the same treatment toward exomedia's `OnErrorListener`/`onError`, and it touches nothing in this class.

Behavior has to stay the same. That covers the 0.01 jitter threshold, the "not larger than full size" condition before reading the preview scale, the rule that no transform is copied while `zooming` is nonzero, and the fallback that a null mime or a GIF/WebP mime counts as animated. The debug print keeps its text and now reports `isZoomingManually()` rather than the raw field.

A test should pin down four things. A preview scaled past 1.01 or below 0.99 with nothing zooming passes its transform matrix to the pager controller. Any manual gesture or running animation blocks that copy. A scale step within 0.01 keeps the preview visible while a bigger one hides it. An event with a null `isAnimated` still falls back to the mime check. Most of all it should show that `isAnimating()` reports true in both states the old two-part check caught.